HomeMktGptTopViewBinding gets its default binding component from a BindingComponentProvider in com.et.markets.traderecos.bindingutil. Sibling binding classes import differently named packages for the same provider: binding, databinding and G2. The default component should come from the standard data binding library instead, so these classes resolve and compile reliably and behave the same way.

Today the three convenience entry points of HomeMktGptTopViewBinding call BindingComponentProvider.getDefaultComponent() and pass the result to their component-taking overloads. Those are the three-argument inflate, the single-argument inflate and bind(View). The provider is imported from com.et.markets.traderecos.bindingutil. The sibling classes being changed with it import the same-named class from other packages (binding, databinding, G2), so the dependency looks inconsistent and probably fragile. androidx.databinding.DataBindingUtil.getDefaultComponent() already returns the default component that data binding uses, and this class already depends on androidx.databinding. Pointing all three entry points at it removes the custom indirection.

I am replacing the import and the three calls, and updating the comment that names the provider. The overloads that take an explicit component, and the deprecated ones, keep their signatures. I am not adding a local wrapper. That would just recreate the scattered-provider problem. Other binding classes get the same treatment, and anything still importing BindingComponentProvider needs a look. A test should confirm that inflate and bind still produce a usable binding, with the default component coming from DataBindingUtil.